In the HTML report printer, the string that builds one table row per executed step is called `stepResultHtml2`. It sits next to `stepResultHtml`, which holds only the result cell, so the two are easy to confuse. The row variable should get a name that says it holds the whole row, and the HTML output should stay exactly the same.

For each step entry, the printer first builds `stepResultHtml`, the result cell whose class and text come from `step.Result.name()`. It then builds `stepResultHtml2`, which starts with the `<tr>` and cells for the step number, action, parameters, output, time taken and execution time. When `testCase.hasSnapshots()` is true, it adds a snapshot cell. Finally it appends the result cell, closes the row and passes the string to `writer.println`. The suffix "2" says nothing, and it reads as if this were a second copy of the result cell rather than the row that contains it. I am renaming it to `stepRowHtml`.

Only a local variable changes, used in the same block for the snapshot append, the result append and the print. The cell order and content stay as they are. Generated reports should match the current output byte for byte, and any existing report output check would pin that down. The same kind of rename is happening in related classes, for names like `executorValues` and `file1`. Those are separate and need no coordination here.